The call card order flow has no test for saving a card with no products. Pressing Save on the Header tab of a new card with nothing ordered should show a dialog carrying the "no item selected" message. The screen should stay open and no header row should be written to the database. A regression test is needed so an empty order cannot be saved silently.

The existing tests in CallCardOrderTest cover saving cards with quantities, for example by checking columns of the saved rows. Nothing checks what happens when the user presses Save on a card with no products. I want a test that signs in at a customer with signInAtCustomer, opens a fresh card with openNewCard, and clicks btnSave on the Header tab through tabsAdapter. It then idles the main looper so the dialog gets posted. The test should pin down three things. The latest dialog contains the no_item_selected string, DMSCallCardActivity is not finishing, and call_card_hdr has zero rows according to DatabaseUtils.queryNumEntries.

Dialog text can sit in a message view or a custom layout, and the view ids probably differ. So I won't look it up by id. I'll add a small recursive helper that collects the text of every TextView under the dialog's decor view and check that the result contains the message. Passing the collected text as the assertion message makes any failure show what the dialog actually said. I need a new static import for assertFalse. This is test code only.